When an event isn't stored locally, the app looks it up on the network. If that lookup fails because the server doesn't know the event id, the no-content view doesn't appear. The fallback should emit an empty (null) event in that case so the screen can show no-content. A null response should still complete without emitting anything.

Today the network fallback calls businessNetworkService.getEvent(eventId) directly and emits only when the response is non-null. It takes the first event, pairs it with the media whose id matches that event's first media, loads the logo through mediasService.getMediaWithFile, and emits it. An error answer for an unknown id probably surfaces as an exception rather than a value. Nothing handles it, so the UI never gets the null it uses to show the no-content view. I'll wrap the call in safeApiCall on dispatcherNetworkCalls and switch on the NetworkResult. GenericError emits null, and Success keeps the current mapping on result.value.

I still need to check the other NetworkResult variants. A network failure should probably still emit nothing rather than claim the event is missing, and the when must stay exhaustive if NetworkResult is sealed. The local-miss else branch keeps emitting null. Tests should pin three cases: a generic error emits exactly one null, a null success completes with no value, and a success still emits the event with its logo.